The second task page, like its sibling task and offer pages, calls the image loader and the ad SDK through short, meaningless names. A reader cannot tell which call loads a picture, builds an ad request, or checks whether the interstitial is ready. The thumbnails are also still built from the older base URL and item field, not the address and field the image server now expects. The page should call these libraries by their real, readable names. It should load its four thumbnails from the correct address, and its back-button and banner behavior should stay as it is today.

Right now the page loads its four thumbnails through a chain like t.a(context).a(url).a(view). The banner is an e_2, and it is started with adView.a(new AdRequest.Builder().a()). The back handler asks interstitialAd.a() and then calls interstitialAd.b(). Each of these lines does one plain job: load an image into a view, build an ad request, check whether the interstitial is loaded, or show it. The names hide that job, so the comments have to explain what a() and b() mean. I want the code to say it directly, using Picasso.with(...).load(...).into(...), AdView, loadAd, AdRequest.Builder().build(), isLoaded() and show().

The image URL is a second, related problem. It is built from ApiConstants.baseUrl plus getUrl() on each item. For this page I want ApiConstants.IMAGE_BASE_URL plus getImage(). Both identifiers probably need a look in the constants class and the item model, to confirm they exist and hold what the image server expects. The indices stay at 4 through 7. The whole block stays inside the existing try/catch. A null list, or one with fewer than 8 entries, still throws there and is caught. Views set up before the failing index keep their request, and the rest stay blank. That behavior is intended, and the comment already describes it.

I am not adding a wrapper around the loader or the ad calls. The call sites are already short, so a helper would only move the unclear names somewhere else instead of removing them. The other task pages and the offer page contain the same code, and they need the same renames: Page3 and Page4 use the same Picasso and AdView swap, and the offer activity moves its request code onto Volley's own class names. The imports change with the code. The Picasso and AdView imports replace com.c.a.t and com.google.android.gms.ads.e_2. The comments that mention b() and a() need to name show() and isLoaded() so they still match the code.

Some things stay exactly as they are. The banner is still only created when bannerKey is non-null and not empty. It still uses AdSize.g and goes into adLayoutAbove. The listener callback that finishes the page is still named d(), and I am not changing those names in this pass. onBackPressed keeps its shape. If interstitialAd is non-null and isLoaded() is true, only show() runs and the listener's d() finishes the page. If it is non-null but not loaded, the page finishes at once. The interstitial is still built with the fullScreenKey unit id and the new loadAd request.

A test should cover four things. First, with a list of at least 8 items, the four views get requests for IMAGE_BASE_URL plus getImage() of items 4 to 7 in order. Second, with a shorter list, only the views before the missing index get a request, and nothing crashes. Third, pressing back while the interstitial reports loaded calls show() and does not finish the page, and the listener's d() then finishes it. Fourth, pressing back while it is not loaded finishes immediately.